The alert manager builds the lost-sensor-signal alert with a scheduler taken from `Schedulers.b()`, a call whose meaning is unclear and which probably does not resolve against the standard RxJava scheduler API. This alert needs a clear, standard background scheduler so the code builds and its signal-loss timing runs reliably.

Right now `AlertManager` constructs `LostSensorSignalAlert` with `rx.schedulers.Schedulers.b()` and `bleStorage`. It is unclear what `b()` is supposed to be. I read it as the computation scheduler, because the alert probably only needs it for timing work such as deciding when the sensor signal counts as lost. I'll name `Schedulers.computation()` explicitly. The same treatment applies to `ShowValueStatusMessage` in `AlertRegistry` and to the unsnooze timer in `AlertBroadcastReactor`, so the alert code ends up using one consistent scheduler. I'm not choosing `io()` because there is no blocking I/O here, only timers. Injecting the scheduler into `AlertManager` would help tests, but it is a larger change than this wiring fix needs.

`LostSensorSignalAlert` already takes the scheduler as a constructor argument, and that stays the same. The constructor arguments and the order in which the other alerts are built also stay as they are. A test should build `LostSensorSignalAlert` with a controllable test scheduler and check that the lost-signal condition fires only after the alert's configured delay passes, and not before. It would also be worth checking that the project compiles with the named scheduler calls in all three places.